Swipe-to-reveal rows behave backwards. Dragging a row left pushes it the wrong way instead of following the finger, and releasing it snaps open only when it was barely dragged rather than when pulled past halfway. The row should track the finger and open only after a real swipe.

In SwipeLayout the content offset is clamped between -widthState.floatValue and 0, so an open row sits at a negative offset. But onHorizontalDrag computes offset.value - dragAmount. A leftward drag, which has a negative dragAmount, therefore raises the offset toward 0, so the row moves against the finger. The comment next to it, which says an offset of -100 and a dragAmount of 40 gives -140, only fits that sign-flipped maths. Adding dragAmount instead lets snapTo follow the finger directly. I also need to fix the comment to say dragAmount -40, so that -140 clamped to -120 reads correctly.

The release check has the same inversion. It currently sets swipedIndex and opens the row when offset >= -width/2, meaning the row has moved less than halfway. The test should be offset < -width/2, so only a drag past the midpoint opens the row. The other branch is probably the close path, and I should confirm it still matches the corrected test.

Tests should cover these cases: a leftward drag moves the row left and clamps at -width. A rightward drag clamps at 0. Releasing just beyond halfway opens the row and sets swipedIndex. Releasing exactly at -width/2, or short of it, does not open it.